The OK-button click handlers for the send-confirmation and message dialogs in the send screen use meaningless parameter names (arg0, arg1). Give them descriptive names that match the listener interface, so the code reads clearly and stays consistent for maintainers.

In the send fragment, three anonymous DialogInterface.OnClickListener implementations override onClick with parameters named arg0 and arg1. The first runs xscSendProcess with selectAddress, addressTo, xsc and aesPassword when the user confirms. The other two have empty bodies and just let the dialog close. None of them reads either parameter, so the names carry no meaning. Renaming them to dialog and which matches how the listener is usually written and says what each argument is.

This is purely a rename of unused parameters. Because the bodies never reference them, nothing else in the bodies needs to change, and behaviour, including the call to xscSendProcess, stays identical. I could also turn these into lambdas or a shared no-op listener for the two empty ones. That would be a bigger structural change, so I'm keeping the scope to naming. Compilation is the real check here.